Each group of tests builds its own copy of "seed a user and save its login the way BeginLoginActivity does": add the user, issue a token, assemble the login map, call saveLoginInfo. The publish tests' copy drifts from the others (it saves only the token pair plus a few hand-picked fields). I want every helper to sign in through one shared path, so logins stay consistent and one fix applies everywhere.

Today the publish helper's signIn resets the server, adds a user with nick, sex "1", email nick@example.com and password, then calls issueToken. Unlike the setting and timeline copies, it starts its map from the token pair alone and adds only nick, sina "0" and sex "1". It then calls BeginLoginActivity.saveLoginInfo with nick@example.com as the typed name. The other helpers each do a slightly different version. I am moving this into one Server.signIn in the test support package. It copies all the user's fields plus the token pair, uses the user's email (or nick) as the typed name, and drains Host.nextStarted so screens started earlier are forgotten. Here the email is nick@example.com, so the typed name stays the same.

One gap remains. The shared path no longer puts "sina" into the saved map, and the seeded user probably has no such field. So I set CurrentUser.sina to "0" right after signing in, as the social helper does. Whether saveLoginInfo fills CurrentUser.sina from the map still needs a look. The BeginLoginActivity and HashMap imports go, and CurrentUser is imported instead. A publish test should still see the signed-in uid returned, and the timeline should open as that user.